In the DialogFragment extension helpers `dismissSafely` and `showSafely`, the receiver and FragmentManager are bound to single-letter locals (`f`, `m`). These opaque names make the guard logic harder to read and review. Give them descriptive names while keeping the behaviour exactly the same, since other code calls these helpers.

Right now `dismissSafely` binds the nullable receiver to `f`. It returns early if the fragment is already removing, then calls `dismissAllowingStateLoss` inside a try that swallows any Throwable. `showSafely` binds the receiver to `f` and the manager to `m`. It drops the show if the state is saved or a fragment with the same tag already exists, then calls `show` and swallows errors. The names `f` and `m` say nothing about what the values are. I'll rename them to `dialog` and `manager`, which match the receiver type and the `fm` parameter.

This is a pure local rename. The public signatures, the `fm` and `tag` parameter names, the guard order, the comments and the suppressions all stay as they are, so callers are unaffected. I'm not renaming `fm` itself, because callers may pass it as a named argument. No new tests are needed. Existing behaviour checks, such as a skipped show after state save, should still pass unchanged.